When someone picks a gallery photo whose media record has no date taken, the friend chat's handling of that case has no test. The wanted behaviour is that such a photo is not sent, no message appears in the chat, and the user sees the toast "发送图片失败". It needs to be covered so a regression is caught.

Only a test is being added, and no other code changes with it, so I assume the chat already handles this case and the test pins the behaviour down. The scenario is a user who logs in, opens a friend chat, taps the add button, and picks the gallery item from the first page of the more-panel grid. The photo comes back as a content Uri whose row has a DATA path but a null DATE_TAKEN. I still need to look at how ChatActivity reads that cursor. It probably parses the date taken, and a null there must end in the failure toast and not a crash or a message with a bogus time.

In the test I use a RoboCursor with both columns and register it on the content resolver for the picked Uri. I start the activity result from the next started activity with RESULT_OK. The work may finish off the main thread, so I wait for the toast "发送图片失败" rather than asserting right away. Then I assert that chatAdapter holds no messages, which shows nothing half-sent stays in the conversation.